The click handler in the dashboard screen builds one intent per button, but the locals are called intent1 through intent9, so a reader cannot tell which destination each one opens without reading the class or URI beside it. That makes the switch harder to scan and review, and it invites mix-ups such as starting the wrong intent in a case. The locals should be named for the destination they open: free videos, doubts, offers, my courses, live classes, all courses, books, top courses, test series. Behaviour must not change: the same destinations open, and the connectivity checks stay exactly as they are.

Today the onClick switch in DashboardActivity has nine cases that each declare a local Intent: intent1 for FreeVideoActivity, intent2 and intent3 for ACTION_VIEW intents with a Telegram group URI and an offers URI, and intent4 through intent9 for MyCoursesActivity, LiveClassActivity, AllCoursesActivity, EBookSeriesActivity, TopCoursesActivity and TestSeriesActivity. Every case except allCoursesButton wraps startActivity in Util.isInternetConnected(context). The allCoursesButton case starts its intent unconditionally, and the comment above it already says so.

The problem is purely readability. Numbered names carry no meaning, and since the number only follows the order of the cases, a misplaced startActivity(intentN) would not stand out. Naming each local after its target makes every case self-describing and makes a wrong pairing obvious at a glance. I will use freeVideoIntent, doubtIntent, offerIntent, myCoursesIntent, liveClassIntent, allCoursesIntent, booksIntent, topCoursesIntent and testSeriesIntent. These mirror the button ids (videoButton, doubtButton, offerButton, and so on) more than the activity class names, so the two stay easy to match.

The switch itself suggests an alternative. The repeated "build intent, check connectivity, start" pattern could move into a helper, or the intents could be inlined into startActivity calls. I am choosing not to do that here. A helper would have to handle the unchecked allCoursesButton case separately, and it would reshape the control flow in a way reviewers must verify. A rename keeps every statement in place, so the only thing to check is that each declaration and its single use still match. Inlining would also lose the spot where the doubt and offer intents get their data set.

Edge cases are about scoping. Each local is declared inside its own case with no braces, so all these names share the switch's scope. They must be unique within the switch, and the new names are. I also need to check that none of them shadows or collides with a field or another local used elsewhere in onClick. This is probably fine, but a compile will confirm it. The cases I am not touching, between offerButton and myCoursesButton, still need a look to make sure they do not already declare any of these names. Nothing outside this method references these locals, so no other file changes.

No behaviour changes, so a test mostly guards against accidental drift. An instrumentation or Robolectric test could click each button with connectivity reported as present and assert the started intent's component or data URI. It should also confirm that, with connectivity absent, only allCoursesButton starts an activity. That pins the current mapping and the unchanged connectivity checks.